Many places in the app, including the moderation popup's background, pass raw integer colour literals such as 0, -1 or 0xFFFFFFFF where a named colour is meant. Readers have to decode what each number means. The call sites should state their colour by name, and on-screen appearance must stay exactly as it is.

In PostModerationPopup the popup window's background is set to new ColorDrawable(0). That zero is ARGB 0x00000000, which is fully transparent. Android wants a non-null background for outside-touch dismissal to work, so the call matters, but the bare zero hides why it is there. Other classes do the same kind of thing: setBackgroundColor(0), paint.setColor(0), setTextColor(-1), 0xFFFFFFFF, and 0xffcccccc for a grey. In a few spots a comment has to explain what the number means.

I'll swap each literal for the android.graphics.Color constant with the same int value: TRANSPARENT for 0, WHITE for -1 and 0xFFFFFFFF, LTGRAY for 0xFFCCCCCC. That way behaviour stays identical. Off-palette values like 0xfffbfbfb have no named constant, so they stay as they are. Files that lack the import need android.graphics.Color added. Any comment that only decoded a literal becomes redundant and can go, or be reworded. Nothing behavioural changes, so a check only needs to confirm the popup still has a transparent background and still dismisses on an outside touch.